The fence screen has misleading names that make it harder to maintain. The field holding the chosen fence radius (100, 300, 500 or 1000 metres) is called `type`, which says nothing about what it holds. The private helper that fetches the partner's position is misspelled `getfriendloation`. Other screens have the same misspelling and similar typos in names, such as `ptsition` and `deletrriji`. I want these names to say what they mean, with no change in behaviour: the same values go to the add and update fence requests, and the same radio button starts checked.

In the fence activity, a String field named `type` starts at "100". `onCheckedChanged` sets it to "100", "300", "500" or "1000" depending on which of gb1 to gb4 is checked. `setfencing` and `updatefencing` pass it to the API as the argument after `address`. The doc comment on the field already calls it the radius choice, so the code is clear once you read the comment, but not from the name. `type` also reads like the integer tab selector that another activity uses under the same name. Renaming the field to `radius` matches the comment, the `radiustext` view and the `getRadius()` getter on the fetched fence.

The second name is the private method `getfriendloation(String, String, String)`. It takes the fence centre and radius as strings and fetches the contact's position. It is called once, from the callback that fills in an existing fence. I will rename it to `getfriendlocation` and update that one call. The same misspelled helper probably exists as a separate private method in the location screen and the select-address screen. Those are independent methods, so each gets the same rename, and it keeps the naming consistent across the screens. Nothing outside each class can call these private methods, so only the call sites inside each class change.

I am choosing a plain rename rather than changing the field's type to an int or adding constants. The API methods `addfencing` and `updatefencing` take it as a String, and the values are sent as literals. Changing the type would add conversions and change behaviour, and this task should change none. The comment above `radioGroup.getChildAt(0).performClick()` refers to the field by name, so I update its wording to say radius. The ordering it describes, the click coming after the listener is registered, stays as it is.

Alongside this, I will fix the parameter and local names in the other files: `ptsition` becomes `position` in the album adapter's listener interface and in its anonymous implementation, `vies` and `uoserids` in the sticker record screen, `deletrriji` in the diary screen, the `Lat`/`Long` parameters of `query`, and the listener parameter `infoBean` in CodeAdapter, which is really a code string. Renaming parameters in an interface does not break implementers in Java, but I am keeping them matched for readability. Any remaining uses of `uoserids` further down `getphonelist` still need a look, so that every use of the renamed local changes together.

There is no logic to test beyond the existing behaviour. A useful check is that after `onCreate` the first button is checked and `radius` equals "100". Selecting each radio button should send the matching value in both the add and update requests. The build compiling is the main guard against a missed reference.